Changing any wallpaper setting is not recorded as an unsaved change on the settings activity. Any edit, including one made before the native side is ready, should count as a change. Pager page-change listeners should also be registered through the pager's public API rather than its internal fields.

Today `applyConfig` pushes `activity.config` to `nativeInterface` when one exists, but it never marks the activity as modified. Whatever later decides whether to save or prompt probably can't tell that the user touched anything. I'll set `activity.hasChanges = true` at the top of `applyConfig`, ahead of the null check on `kNative`, so an edit still counts when the native side isn't available. Seek bars call this on every drag tick, but setting a boolean repeatedly is harmless. I still need to check where the flag is read and cleared, so that saving resets it.

Separately, the indicator setup reaches into `viewPager.t0`, creates the list if it is null and appends to it. That depends on an internal field of the pager. I'll switch to `addOnPageChangeListener`, which handles the lazy list itself. `SpinnerItem` registers its listener the same way, so it needs the matching change. Its `setCurrentItem` call also replaces direct writes to `U` and the call to `u`, and its adapter length check reads `items` instead of `labels`.

A test should check two things. After `applyConfig`, the flag is true even when `nativeInterface` is null. And both the spinner listener and the indicator listener receive page changes.